The Turnover send/report code no longer builds against the current login service. `ILogin` now exposes the logged-in user's id as the Kotlin property `myUid`, and Kotlin callers can no longer use `getMyUid()` on it. Several places in `TurnoverSendImp` still call it that way: the config request begin/result reports, the props list request, the create-order click report and the order result reports. The module should compile again and keep sending the same logged-in uid in every request and report, read at call time as it is today.

Every use of the current user's id in `TurnoverSendImp` goes through `ServiceLocator.get(ILogin::class.java).getMyUid()`. There are three pay-config report calls: `actSdkConfigRequestBegin` and `actSdkConfigRequestResult` on both success and failure. There is also the `uid` field of `GetPropsByAppIdRequest`, the local `myUid` used for `actCreateOrderClick`, and the two `reportUid` values passed to `actOrderResult`. Elsewhere the login code already assigns `ServiceLocator.get(ILogin::class.java).myUid = myUid`, so the interface declares a Kotlin `var myUid`. From Kotlin such a property can only be reached by its name. The explicit getter call is what fails to compile.

The fix is to read `.myUid` at each of these sites. I considered caching the uid once in a field or helper, but the comment on the props request says the uid is "read at call time". The report calls also run inside async callbacks, where the user could have changed since the request started. Reading the property through `ServiceLocator` at each point keeps that timing exactly as it is. A shared helper would also touch more than the build needs. The change is purely syntactic: the same getter is called underneath, so the values, types (`Long`) and ordering stay the same.

Java callers are a different case. The Java adapter still calls `ServiceLocator.get(ILogin.class).getMyUid()`, which is correct there, because Java sees the property's generated getter. So I leave Java files alone and only fix Kotlin call sites. Other Kotlin files probably have the same `getMyUid()` pattern, and related renames such as `PersonAudioStatics.get()` and `myUserInfo` are landing at the same time. Those still need a check across the project. In this file I also keep the surrounding logic untouched: `PayConfig.getKey()`, the response and failure codes, the "Success" and "Fail" strings, and the empty order id on the click report.

There is no behaviour to test beyond compilation, but a small check is still worth having. It would fake `ILogin` with a known `myUid`, trigger the config request and an order flow, and assert that `payReport()` receives that uid in the begin, result, click and order-result calls, and that `GetPropsByAppIdRequest.uid` matches. Changing `myUid` between the request and the callback should show the callback reporting the newer value. That confirms the read still happens at call time.